Player fields in LoginInfo have names that don't match what they hold. The "isdealer" flag is stored as "rooted", "isking" as "emulator" and "isrobot" as "debugMode". This misleads anyone reading the seat and badge logic. The fields should be named for their game meaning so the code reads correctly.

Today LoginInfo keeps the server's "isdealer" value in a field called rooted, "isking" in emulator, and "isrobot" in debugMode. There is also a signalStrength int. In AppUtils.initRandomPlayers, the seat at index luckyPlace (0..4) gets setRooted(true), and its own comment says only that it is marked rooted. Game1Activity.refreshPlayerSeat then reads getRooted to show winnerBadges and getEmulator to show dealerBadges. The names hide that mismatch, which probably deserves its own look.

I'll rename these to dealer, king, robot and gender, and update every caller: GameStateParser, Game1Activity and this random-player setup. I'm renaming rather than adding accessor aliases, so no misleading name stays around. The change is purely a rename, so behaviour must stay identical: the same seat is still flagged, robot still defaults to false, and the optional-key handling is unchanged. The remaining files need a search for the old accessor names. A test should check that exactly one of the five random players has getDealer() true.